The instructions screen's callback sets the start-timer layout's visibility and the Start button's text color with bare numbers (0, 8, -1, -16777216). A comment has to explain which color each number is. Readers must remember Android's encodings to follow the logic. The aim is readable code that names its values, with exactly the same behavior on screen.

In the countdown branch, InstructionsCallback calls layout_startTimer.setVisibility(0). In the other branch it calls setVisibility(8). When activity.textColor trims to "0" (case-insensitively) it calls setTextColor(-1), and otherwise setTextColor(-16777216). A comment explains that -1 is white and -16777216 is black, which shows the literals are not self-explanatory. The fix is to use the framework constants: View.VISIBLE and View.GONE for visibility, and Color.WHITE and Color.BLACK for the text color. These are the same integer values, so nothing changes at runtime. It is simpler than adding local constants or color resources. Color is already imported. View is not, so I need to add the android.view.View import.

I'll shorten the comment so it only keeps the note that this follows the same "0" rule as onCreate. The constants now say which color is which. The conditions, the backColor handling and the enable/disable logic stay exactly as they are. onCreate probably uses similar literals, but I'm leaving it for now and it still needs a look. Since behavior is identical, a test only needs to confirm that each branch still produces the same visibility and text color. It can check that the timer layout is VISIBLE in the countdown branch and GONE otherwise. It can also check that the text is white when textColor is "0" and black for any other value.